The splash screen's ad shows only the image from the splash ad info, even when the server sends a title for the ad. Users see a picture with no caption and cannot tell what the ad is about. When a title is present, it should appear on the splash screen with the ad. When no title is sent, the screen should look as it does today.

Right now `onResultSplashImg` in SplashActivity shows `mIvAd`, loads `getImageUrl()` into it with Glide, and wires a click that opens `getPageUrl()` unless that is empty. `getTitle()` on SplashAdsInfo is never read. I'll put a TextView in the splash layout that starts hidden. I'll look it up in `initView` next to the image and skip views and keep it in a field. In `onResultSplashImg` I'll set its text and make it visible only when `StringUtils.isEmpty(getTitle())` is false. This matches the empty check the code already uses for the page URL, so a null or empty title leaves the view hidden and the screen unchanged. I considered drawing the text into the image, but a separate view is simpler and keeps the image handling as it is.

I'll leave the click handling and the image load alone. The layout XML needs the new view with a matching id, hidden by default, and probably the model needs a title getter if it lacks one. A test should drive the splash screen with and without a title and check that the caption appears and is hidden in each case.